Device and platform helpers are currently reached through a class named DeviceInfo2. That name is unclear and inconsistent. Callers across the app, including the version label and the settings and dialog layouts, should use the plainly named DeviceInfo class, with no change in behaviour.

AppVersionView imports unnamed.DeviceInfo2. Its setup builds a text block in three parts. The first part is DeviceInfo2.getPlatformName for the view's context. The second is AppData.getRegionName. The third is DeviceInfo2.getAppVersion. Many other call sites use the same class. The settings fragments and dialog classes call DeviceInfo2.isPortrait to decide back-button visibility, window layout and default dialog style. AuthenticationApi uses getAppVersion and getRegisterIdentifier. The "2" suffix says nothing about what the class does, so I want every reference to point at DeviceInfo.

This is a straight rename. No method names or signatures change. I'll update the import and both calls in AppVersionView, and the matching calls everywhere else, in the same pass. One stale reference would break compilation. I still need to check whether any place uses a wildcard import or a fully qualified name that a plain search would miss. I don't plan to add a compatibility alias under the old name, because it would keep the unclear name alive. For tests, a successful build is the main check. A view test could also confirm that the label still reads platform, region and version on separate lines, in that order.